The trigger evaluator repository turns stored campaign pathJson into path nodes when loading active campaigns, and turns path nodes back into pathJson when saving. Both directions need to use the path manager's revised conversion routines so that saved campaign paths load back exactly as they were saved.

Today, loading active campaigns calls `pathManager.buildCampaignTriggeredPath(it.pathJson)` and copies every other field across unchanged. Saving calls `CampaignPathManager(sdkInstance).buildTriggerCondition(pathInfo)`, and the comment there calls it the reverse of `buildCampaignTriggeredPath`. That pairing is the point: if I move only one side to the revised routines, what gets written and what gets parsed can drift apart, and stored campaigns may come back wrong. So I switch both call sites together, to `buildCampaignTriggeredPath2` and `buildTriggerCondition2`. I leave the existing functions alone instead of editing them in place, because other callers may still depend on their current behaviour. That needs a look across the project.

Loading keeps using the injected `pathManager`, and saving still builds its own `CampaignPathManager` from `sdkInstance`. Campaigns already stored in the database probably use the format the old builder wrote, so I need to check that the new reader still accepts that pathJson, or decide how to migrate it. A test should pin down two things. First, a round trip from `pathInfo` to pathJson and back to nodes gives equivalent nodes. Second, pathJson written in the existing stored form still loads correctly.